Melee weapons held by other players show no attack motion. Only the wielder's own client knows when a light or heavy swing happens, so everyone else sees a static weapon. The server should record each swing on the item stack, the way it already does for draw and fire timers on guns, so other clients can animate it.

Right now the data components class registers integer timers for gun states: draw, fire, reload, silencer install. The gun model reads these stack timers for anyone but the client player, working out elapsed ticks from the ticks left. Melee stacks can only reuse draw, and nothing stores how far a light or heavy attack has gone. So when the server handles a melee strike, it has nowhere to put that state for other clients to read.

I'll register two more Integer components, attack_light and attack_heavy, with Codec.INT and ByteBufCodecs.INT, next to the other timers. I'm keeping them separate instead of one attack timer plus a flag, because the two swings have different lengths and poses. The server sets them when it receives MELEE_LIGHT or MELEE_HEAVY. The heavy one starts at ATTACK_HEAVY_TIME minus HEAVY_HIT_TICK, since the strike lands partway through the swing. The melee status manager counts them down while the item is selected and removes them when it isn't. Tests should check the timers reach zero and get cleared on deselect.